When the game starts or returns to the title screen, players still see the vanilla main menu. The mod should show its own clean main menu everywhere the title screen would normally appear, and only on the client, so the mod's menu replaces the stock one.

Right now loadClientOnly registers the GuiManager on the FML bus through FMLCommonHandler. Screen openings are posted as GuiOpenEvent on the Forge event bus, not the FML one, so a handler registered there would never see them. I'll switch the registration to MinecraftForge.EVENT_BUS. That is probably fine as long as nothing else in this class relies on FML-bus events such as ticks or key input. That needs a check, because those handlers would stop firing after the move. If any exist, I'd register on both buses rather than just moving over.

The handler checks whether event.gui is an instance of GuiMainMenu and swaps it for a new GuiCleanMainMenu. Using instanceof also catches subclasses. A null gui, which is posted when a screen closes, fails the check and is left alone. The replacement screen could even extend GuiMainMenu without the handler replacing it again, because the screen swapped in is not posted again. GuiCleanMainMenu also has to exist with a no-arg constructor. A test should confirm that opening the title screen yields the custom menu and that other screens and null pass through unchanged.